The adapter that lists personal messages carries small readability problems. The append method's parameter has a one-letter name, and a view lookup has a redundant cast. Clean these up so the code reads clearly, and leave behaviour unchanged.

In PersonalAdapter, append takes a raw List named t, adds it to personalBvoList and calls notifyDataSetChanged. The name t says nothing. The doc comment already says the list must be mutable and non-null, so naming the parameter list matches that wording. In the view holder, links is assigned from view.findViewById(R.id.links) with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. I keep the other casts, such as those to TextView, because they are needed.

I am not changing the raw List type or adding a null check. That would change the contract or behaviour, and this work is a rename and cleanup only. The same tidy-up (dropping unneeded casts, renaming vague locals, using a named result constant) probably applies in the related VIP activity and controller classes. Behaviour should be identical, so a quick check that append still grows the list and refreshes the view is enough. The project should also still compile.